The Kotlin compiler warns about redundant casts in the pause auto-payment screen. When bank details are shown, and when a payment method turns out to be available or unavailable, values are cast to BankInfoModel, AvailableModel or UnavailableModel even though the surrounding checks already prove their type. The mixed style is noisy, hides real warnings and makes the code harder to read. The warnings should go away, with no change to what the screen shows for payment types 4 and 14 or to the unavailable-reason message.

In setDataOnViews, inside the branch that handles bank payment objects, the code reads mPaymentObject's payment_type_id, nameOnAccount and accountTypeId. Some of these reads go through an explicit cast to BankInfoModel and others, such as nameOnAccount and bankName for type 4, do not. Those uncast reads already compile, so mPaymentObject must be smart-cast to BankInfoModel at that point, and the remaining casts are exactly what the compiler flags as "no cast needed". The same holds where the payment method availability is handled. After mObject is checked as "mObject is AvailableModel" or "mObject is UnavailableModel", it is already typed, yet it is cast again before being assigned to mModelAvailable or before reason is read.

The fix is to drop each redundant cast and rely on the smart cast. I could instead declare mObject with an explicit type or rewrite the branches as a when on the type. That would change more than is needed, and I would rather keep the existing if/else-if structure, comments and null checks exactly as they are. The casts can only go where the variable is stable enough for a smart cast. The uncast reads that already compile show this is true for mPaymentObject in that block, and mObject is a local val. The mModelAvailable alias could be removed too, but it is used further down, so I keep it and only drop its cast.

Nothing should change at runtime, because the casts always succeeded. A test should still pin down that type 4 fills holder, bank name and account type, that type 14 hides the bank name and fills holder and account type, and that an unavailable method shows its reason.